Several editor paths have no test coverage, and some of them misbehave. On a device with no images, opening the editor crashes because it assumes a first photo folder exists. A camera shot should become the photo that every tool works on. Saving should write the screen as it was at the moment of the tap, even if the photo changes while the file is being written. A save that cannot write should keep the editor open and tell the user, not leave silently. Each of these needs a test that holds it in place.

The gallery setup in the activity reads `folder.get(0)` both for the folder title and for the loop that fills `photoPaths`. On a device whose media store returns no images, that list is empty, so opening the editor crashes. I am guarding both uses so the gallery holds only the placeholder at index 0. I am also closing the cursor after the folders are built. The test installs an empty `MediaStoreProvider`, builds a fresh `StickerEditorActivity` from the existing intent, and checks for exactly one entry in `photoPaths` and none in `folder`. That pins down the placeholder-only outcome, not just the absence of a crash.

For the camera, I want proof that a captured photo flows into `bmp` and the on-screen image, because that is what the tools receive. The test grants CAMERA, selects tab 1, and taps item 0 of `galleryList`, which is the placeholder that starts capture. It writes a 50×40 PNG to `editor.tempFile` and delivers RESULT_OK to the started intent. The check is that `bmp` is 50 wide and is the same object that is displayed. I use identity rather than pixel equality because the tools are handed that exact bitmap. While working in `onActivityResult`, I noticed two problems. The return from settings (request 101) checks WRITE_EXTERNAL_STORAGE and also requires RESULT_OK, but the settings screen returns no result, so that branch should depend only on the CAMERA grant. The catch block also swallows failures, so it should show "Sorry, Not able to open!" instead.

Saving runs in the background. If the view is rendered on the worker thread, a photo change between the tap and the write leaks into the file. The saved picture should match the screen at the tap, so the capture has to happen on the tap itself. The background step should only encode and write what was captured. I still need to check the save task itself and move the capture out of its background work if it is there. To test this, I point `ShadowPausedAsyncTask` at a list-backed executor so the background work waits. I click save, set a red 200×100 photo, then run the queued work and idle. The picture is clear at the tap, so the saved file's centre should be near white, and I check that green is above 200. A red leak would fail that check. NATIVE graphics mode is needed so the pixels are real when the file is decoded through the "path" extra of the next started activity.

The failure path needs the same care. The test places a plain file named "Photo Story Maker" in storage so the output folder cannot be made. It then waits for a toast reading "Sorry, Not able to save!" and asserts that no activity started and the editor is not finishing. That rules out the quiet exit a swallowed exception would cause.

There is one smaller fix in the exit dialog. Its confirm handler calls the framework's `onBackPressed` directly, and the dialog should be dismissed first so its window does not outlive the activity.

The test imports grow to include Manifest, Activity, BitmapFactory, GraphicsMode, ShadowPausedAsyncTask, ShadowToast, lists, assertFalse and assertNull. The existing helpers `selectTab`, `clickItem`, `png`, `shown`, `idle` and `waitFor` already cover the remaining steps.